When a date proposal is being created with automatic reservation (for example, a restaurant reservation source), the times are pre-filled from the restaurant's free slots. If the user picks a different time, leaves the app, and comes back, their picked time is replaced by the pre-filled slot again. The free slots should fill the times once per view. After that, going to the background and returning should leave whatever the user chose on screen. Losing a deliberate choice without notice leads to proposals being sent for the wrong time.

Today onResume posts a runnable that calls initData and then, whenever automaticallyPlaceReservation is true and reservationSource is non-null, calls getAvailability. The availability callback replaces dateActivityModel with the parsed response, and the times are pre-filled from the available slots. Because this runs on every resume, a pause/stop/restart/resume cycle fetches availability again and overwrites a time the user has picked. The fetch itself is what needs limiting.

I'll track whether an availability answer has already filled this view, using a boolean that the success path sets to true once the response is parsed. The check in onResume then only calls getAvailability while that flag is false. Just not calling onResume's fetch after creation would be wrong: if the first request fails or the user leaves before it answers, later resumes should still try. That is why the flag is set only on a real answer. The flag must be reset in two places. The first is onActivityCreated, since a new view and fresh models from initModels have no availability. The second is the path that replaces dateProposal with the server copy and calls onResume to refresh. A new proposal means its slots should be fetched again, so clearing the flag there keeps that refresh behaviour.

A test should drive the create flow with a reservation venue and confirm the initial time shows the pre-filled slot ("8:00 PM"). It should then pick another time, capture the on-screen texts, and cycle the activity through pause, stop, restart and resume. The texts must come back unchanged. That pins down that the picked time survives and availability does not re-fill it.